The settings screen code is hard to follow and awkward to connect with the rest of the app. Its coroutine scope and callbacks are typed with unclear internal names. The composable pieces are invoked through a method called `k`. The finish and hide callbacks, which are already plain `Function0` values, are cast to yet another unclear type before use. I want the screen to speak in the standard Kotlin function types and the kotlinx `CoroutineScope`, so a reader can see what each value is. It also matters so the compiler, not casts, checks that callbacks and scopes fit.

Right now `SettingsScreen` takes the scope from `composer.coroutineScope()` and keeps it as a `B2.y_2`. That same type then runs through the helpers: `switchRow`, `onChange` and `select` all declare a `B2.y_2 scope` parameter, and it is passed on into `BarSettingsLambda` and `BarSelectionContinuation`, while `SettingsScreen` passes it into `SettingsLaunchAction` itself. The static banner is drawn with `ComposableSingletons.lambda1.k(composer, 0)`, and each value line with `new ValueTextLambda(...).k(composer, 0)`. The save button and the pattern dialog wrap their callbacks in `ActionCallback`, but only after casting `onFinish` and `onHide` to `p2.a_2`, even though both are declared as `Function0`.

The cause is that these pieces are written against types whose names don't say what they are. The method name `k` tells nothing, and the type `B2.y_2` tells nothing either. From how the scope is used, `B2.y_2` is plainly a coroutine scope. From how the callbacks are called, `p2.a_2` is a no-argument function. The casts are the clearest symptom. A `Function0` is being forced into another type that means the same thing, and that only holds up at runtime.

I could keep the existing types and add small adapters at the boundaries, or leave the casts in place. Either would keep the noise and the runtime risk. Instead I am moving the collaborating classes onto the standard types. `BarSettingsLambda` becomes a `Function1` with `invoke` and holds a `CoroutineScope`. The suspend lambdas such as `TopBarRefreshLambda` become `SuspendLambda` with `create`, `invoke` and `invokeSuspend`. `OptionItemsContent` becomes a `Function3`, and `MainActivity` builds its `onFinish` as a `Function0`. In this file, that means importing `kotlinx.coroutines.CoroutineScope` and typing the scope local and the three helper parameters with it. The two `.k(composer, 0)` calls become `.invoke(composer, 0)`, and the `(p2.a_2)` casts on `onFinish` and `onHide` go away.

For this to compile, several things elsewhere must line up. `composer.coroutineScope()` has to return a `CoroutineScope`, or something assignable to it, and I still need to look at that. `ActionCallback` has to accept a `Function0` in its constructor. `SettingsLaunchAction` and `BarSelectionContinuation` must take a `CoroutineScope`. `ComposableSingletons.lambda1` and `ValueTextLambda` must expose `invoke(composer, int)`, probably by implementing `Function2`. Any other caller of these classes, or of the old `k`, `n` and `q` names, needs the same rename, or it will break at build time rather than quietly. In `BarSettingsLambda`, the old launch call passed `null`, `0` and a trailing `3`. It now calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want to confirm that this is the same context and start mode the old call picked.

None of the behaviour in this file should move. The order of the `s` states passed to `SettingsLaunchAction` stays as it is. So does the slicing in `onChange`, which takes `subList(5, 27)` and removes the changed state, and in `select`, which takes `subList(3, 11)`. The `ActionCallback` variants 0 for save and 1 for the dialog hide stay the same, as does the `permission` check that decides whether to show the overlay button. The loop over `values` still builds one `ValueTextLambda` per index.

A test should pin down the wiring rather than the types. Pressing Save should launch the save coroutine on the screen's scope and then call `onFinish` once. Dismissing the pattern dialog should call `onHide`. Toggling a switch should launch a save that carries the new value in the changed setting's slot. Each value variant should still render one text. A build that passes without any cast to the old callback type is itself a useful check.